In MainActivity, the injected SettingsManager and UserManager fields carry numbered names, settingsManager2 and userManager4. These numbers say nothing about what the fields hold and make the code harder to read, yet the injector's field signatures already refer to the fields as plain settingsManager and userManager. The fields should carry those plain names, everywhere they are used and in the members injector, with no change in behaviour.

MainActivity injects its own SettingsManager and UserManager through fields named settingsManager2 and userManager4. settingsManager2 is passed into the MenuAdapter constructor. userManager4.isReadyForTrade() decides, together with the demo login status, whether the customer representative menu item is added. The members injector fills these fields from settingsManagerProvider2 and userManagerProvider2, separately from the base activity's own instances. Its InjectedFieldSignature annotations already name them MainActivity.settingsManager and MainActivity.userManager, so the numbered names disagree with the declared signature. I rename both fields to those plain names and update every reference in the activity.

The injector has to change in step. Its methods become injectSettingsManager and injectUserManager, they assign the new field names, and the doc comments stop naming the old fields. The providers stay as they are: the "2" providers still fill MainActivity's own fields, and the base activity's fields are still set through the app base injector. The activity therefore still holds two references of each type. I do not touch that here. The renamed fields might now shadow or collide with same-named fields in BaseActivity, depending on their visibility, so that needs a look before I settle on the names. Beyond compiling, a test should check that the customer representative item still appears only when the user is ready for trade and not in demo mode, and that MenuAdapter still receives a non-null SettingsManager.